GoogleSignInCache keeps its own persistence wrapper, TokenStore, for the signed-in Google account and its sign-in options. Elsewhere, other code is moving away from private or unclear wrappers toward the library classes it depends on. I want this cache to read and write the saved default account and options through the Play Services sign-in storage directly. Callers of GoogleSignInCache should see no change in behaviour, and there should be one fewer custom layer to maintain.

Today the constructor gets a TokenStore from TokenStore.forContext(context). It loads signedInAccount and signInOptions through getAccount() and getSignInOptions(). saveAccount hands the account and options to tokenStore.save and then updates the two cached fields. I want the cache to use the Play Services Storage class (com.google.android.gms.auth.api.signin.internal) directly. Storage.getInstance(context) gives the instance, and its getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions fill the cached fields. saveAccount calls saveDefaultGoogleSignInAccount and passes account first and options second. That matches the order save used, so saveAccount's own parameter order (options, then account) stays as it is, and the doc comment only needs the new method name. I keep the field name tokenStore because it is public and @VisibleForTesting, and tests may reference it. Its type changes, so those tests still need a look.

clearAccount and any other places that touch tokenStore in the parts of this file I haven't examined also need their TokenStore calls mapped to the matching Storage methods. Once nothing else uses TokenStore it can probably go. A test should check two things. First, a cache built against an already-populated Storage exposes the saved account and options. Second, after saveAccount, a fresh cache for the same context sees the same values. It should also cover the empty case, where nothing is saved and both getters return null.